Jobs 37 and 38 are tested only up to the point where the join screen hands off its intent. Nothing checks what happens once the call screen opens. Joining a meeting by id from the join screen needs a test that follows the call through. A wrong password must be refused, so the call screen finishes. The right password must land in an established meeting with the same number, and the meeting info must carry the server's domain. Without this, a regression in password handling or domain passing after the hand-off would go unnoticed.

The join-meeting tests today stop at the started intent. They read the dialed number through CallIntent and check that it starts with the meeting id and contains the proxy. None of them builds CallActivity from that intent, so the room's password check and the meeting info that InCallScreen exposes are never exercised from this screen. The need is to carry job 37 through to the call. The room should accept only its own password, and the established meeting should report the right number and a non-empty domain.

I want to reuse what the call tests already have rather than build new setup. CallJobTest provides started, idle and endCall. InCallJobTest provides phone, which grants the app's permissions and binds its services. phone is package-private today and this test lives in another package, so it has to become public. I also need a room to join. ShadowRoomController.open is called with the meeting number, a subject, a host and a password. It belongs to the engine shadows, and that part probably needs a look or a small addition in the stubs. I set the login server address to a known value first, so the call has a domain to carry, and I restore the old value at the end so other tests are unaffected.

Both attempts go through the same steps. Open JoinMeetingActivity. Fill in the meeting id 246810, the password and the name "Guest". Click join and idle. Then build CallActivity from the next started intent and idle again. That belongs in one helper that returns the ActivityController. Returning the controller rather than the activity lets each case pause, stop and destroy its own call screen. Without that teardown, the refused screen could leak into the second join. Between the two attempts I call endCall, so the engine is not holding a dead call when the second one starts.

The test pins down four things. With "1111" the call screen is finishing. With "1357" the meeting fetched through InCallScreen.meeting().fetchInfo() is established, its number is "246810", and its domain is not empty. I check only that the domain is non-empty, not that it equals "meeting.example". The description says the call carries the server's domain, and I would rather not tie the assertion to how the engine formats it. The imports for MeetingInfo, ActivityController, InCallJobTest and the shadow come along with the test.